Callers of the shared database storage base class cannot change one column of a row by its server key and find out whether any row matched. They also cannot write a whole model object over an existing row without building the column values themselves, and they expect a find() that returns every row. These gaps block storage classes and their callers.

The base class already lists every row through getAll, and a lookup by server key throws ModelObjectNotFoundException when no row matches. It can also turn a model object into column values with getContentValues, and there is probably already a doUpdate that takes those values and a key. I will add find() as a plain alias of getAll so the two cannot drift apart. The whole-object update will be a doUpdate overload that only calls getContentValues and hands the result to the existing doUpdate, so there is a single write path.

For the single-column write, I will put the one value into ContentValues, open the database through mDatabaseManager, and update on the server key column with the key passed as a bound argument. It returns whether more than zero rows changed. I do not throw the way the lookup does, because a missing row here is an outcome the caller can check, not an error. A null value puts NULL into the column.

A test should check that updateField changes only the named column on a matching row, returns false for an unknown key, and that the overload overwrites every column.